The PlayList class reads and writes its saved state (the otsutome flag, the current play list code, index and flag, and the checklist "no show" setting) through helpers with unclear names, b_2.a and a_2.c. It also uses a_2.c to turn a file name into the name passed to the license lookup. These calls are hard to read and hard to trust. PlayList should use the standard default shared preferences and the standard file base-name behaviour instead. Stored values and keys must stay exactly as they are, so existing users keep their play list position and settings.

Today every preference access in PlayList goes through b_2.a(context): setOtsutomeFlag and getOtsutomeFlag, the check of key_check_list_no_show that decides whether the "go" category gets the CheckListActivity item, next(), which reads PlayList.PLAY_LIST_CODE and PlayList.PLAY_LIST_INDEX, and the method that stores the code, index and flag after exe.next(c). Separately, when checkLicense is set, the name handed to Utility.checkOshogyoLicense comes from a_2.c(filename). Neither helper says what it does, so a reader has to take on trust which preference file is in use and how the file name is trimmed.

The replacement only works if the behaviour stays the same. I need to confirm that b_2.a hands back the app's default preferences, the same store that androidx PreferenceManager.getDefaultSharedPreferences opens. Otherwise the saved play list position, the otsutome flag ("default" when unset) and the checklist setting would seem to vanish after an update. I could call context.getSharedPreferences with an explicit name, but that means hard-coding a name the default store derives for itself. The other classes being moved in the same pass (WatchWithOthersCalculator, MovieListLoader, InitialSettingsUpdater, RewardCouponUtil, ContentRelationLoader) all use getDefaultSharedPreferences, so I keep to that. For the name, FilenameUtils.getBaseName from commons-io is the likely match: it strips the directory and the last extension. I should check that a_2.c also dropped only the last extension and handled path separators the same way. A name with several dots or no extension would otherwise give a different result.

The build still needs checking. It has to declare androidx.preference, plus commons-io for FilenameUtils. ContentRelationLoader moves to zip4j at the same time, so that dependency needs the same look. Once the imports of y1.b_2 and yd.a_2 are gone from every caller, it is worth seeing whether anything else still uses those helpers.

Tests should pin down several things. setOtsutomeFlag followed by getOtsutomeFlag returns the value written, and getOtsutomeFlag returns "default" on a clean install. Values written straight into the default preferences under PlayList.PLAY_LIST_CODE and PlayList.PLAY_LIST_INDEX are what next() picks up. A stored key_check_list_no_show of 1 suppresses the checklist item for "go", and any other value keeps it. The base name passed on for inputs with a directory, no extension and several dots should also be covered.